On the phone detail screen, tapping the option rows (복지할인 welfare discount, 할부개월 installment months and the rest) does nothing useful today. Those rows should open their pickers, and a choice made in a picker should update the product model. A row that needs a device first should say so. Without this, users cannot change these options at all.

Today the screen wires click listeners only onto shareText, saveButton, resetButton and a few other buttons. None of the option rows get a listener, so tapping them reaches nothing. openDetailPicker also calls openSelectedDialog directly, which skips the checks handleClick makes, such as asking for a device before opening the installment picker. I want one path: every option row gets the shared clickListener, and openDetailPicker hands off to handleClick, which tells the rows apart by id. The plan boxes' rows are told apart by their own box. Views like emptyView, dividerTwo, infoBand and extraText1b also act as rows and need the same listener. On the model side, setWelfare should also record the welfare name, as an empty string for null, because the screen shows and prices by that name.

The test should pin down the end-to-end flow. Clicking the 복지할인 row opens the "bokji" dialog fragment. Picking the second item sets the welfare name to "장애인". Clicking the 할부개월 row with no device chosen raises the toast "단말기를 선택해주세요!" instead of a picker. I should check that the list's second child really maps to that welfare kind.